The weibo detail screen's helper classes have numbered names, such as the comment adapter CommentAdapter2 and the click listeners ImageClickListener2, ImageClickListenerAlt, ReplyClickListener2 and ShareClickListener3. From these names you cannot tell what a class is for, or which screen uses it. Anyone reading the weibo detail page view or its updater has to open each class to learn its role. The goal is for these helpers to have descriptive names that tie them to the weibo detail screen. Behaviour must stay exactly as it is now, and every reference across the project must still compile.

Right now WeiboDetailPageView keeps two list adapters, adapterOne for reposts and adapterTwo for comments. Both are typed as CommentAdapter2, and static getters and setters expose them. The updater and the two tab-loading runnables (LoadTabOneRunnable and LoadTabTwoRunnable) construct CommentAdapter2 from the page view, the activity and an item list. The updater also wires up ImageClickListener2, ImageClickListenerAlt, ReplyClickListener2 and ShareClickListener3. The numeric suffixes carry no meaning. They probably exist only to separate similar classes used by other screens, and that is the confusion I want to remove.

I'm doing a pure rename. The adapter becomes WeiboCommentAdapter, and the listeners become WeiboPhotoClickListener, QuotedPhotoClickListener, WeiboReplyClickListener and WeiboShareClickListener. I also give the adapter's helper classes matching names, such as WeiboCommentViewHolder, WeiboMoreClickListener and WeiboAuthorClickListener. I could add a subclass or a type alias instead, but Java has no aliases and a wrapper would leave the old names around. The point is for readers to see the meaningful names, so I rename the declarations themselves. In this file the work is just the import, the two field types, and the four accessor signatures. The field names and the tabMode, listRequest and repostPage state stay as they are.

Other files have to move in step. The updater, both tab runnables, the adapter's own file, and its view holder and click listeners all refer to the old types, and they need a look too. I'll also search for any remaining mention of CommentAdapter2, including comments such as the one in the updater about the trailing header item. There is no logic change, so compiling is the main check. A light test should confirm that adapterOne and adapterTwo still round-trip through the static accessors. It should also confirm that the adapter still counts the trailing "more" header row.